The forwarding pager's helper names are vague and sometimes misleading. "handleSharedSet" actually sends to the selected contacts, and the setters look like ordinary bean setters. I want each name to state plainly what it does, so that the send-to-selected and send-to-recipients paths are easy to tell apart when reading forwarding code.

When multipleMedia is set, the refresh runnable walks destPaths by index. On each pass it sets the pager's destination path and file name from destPaths and destNames at that index, then sends to ForwardTabPager.selectedContacts. Otherwise it sends once, using the path and name the pager already holds. The logic is sound, but the static helpers it calls (setDestPath, setFileName, handleSharedSet) don't say what they do. handleSharedSet in particular hides the fact that it performs the send. The broadcast receiver has the same problem with triggerSend and triggerForwardToContacts.

I am renaming the helpers outright rather than adding clearer aliases next to the old names, because two names for each operation would make reading harder, not easier. This is purely a rename. The loop bounds, the destPaths/destNames pairing and the single-item branch stay as they are. Every caller has to switch to the new names, including the receiver's CHAT_BROADCAST branch and its fallback branch. Other call sites of these helpers probably exist and need a search. A test should pin down that multiple media sends once per path with the matching name, and that a single item sends exactly once.